The activities and adapters still cast every findViewById result explicitly, for example (Button), (ImageView), (TextView), (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the permission dialog setup and the call-log row ViewHolder code in Contacts. The same pattern appears in CallLogs and the Custom_Contact adapter. The wanted outcome is code without these needless casts that does exactly the same thing, so that real warnings stand out and the view-binding code is easier to read.

In Contacts, the permission dialog looks up close_p, allowper and per_dilog with casts to Button, ImageView and RelativeLayout. The list adapter's getView fills a ViewHolder from calllog_list_item and casts callType and icon to ImageView, and phNo, duration, date, operator and state to TextView. With the generic findViewById, the type is inferred from the assignment target, either the local variable or the holder field. That makes each cast a no-op the compiler already guarantees. Behaviour is identical: if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I only drop the casts. I don't move to view binding or a different lookup helper, because that would change structure for no functional gain and touch layouts too. The removal works only where the assignment target supplies the type. Every case here assigns straight to a typed local or field, so inference applies. Any call used inline as a receiver would need to keep its cast, but none of those are touched. The cast in the else branch that reads the ViewHolder back from getTag is a different thing: getTag returns Object, so that cast must stay. The same cleanup goes into CallLogs, both the activity fields info and listview and its ViewHolder, and into the getView of Custom_Contact, so the codebase stays consistent.

No new test is needed. A successful compile plus opening the permission dialog and scrolling the call log and contact lists is enough to confirm nothing changed.